The scheme list parsed from the server ends up in ContactEntry objects whose setters have generic names: setFirstValue and setSecondValue. The scheme id and its description should land in fields whose names say what they are, so that screens can read them back by meaning.

Right now SchemeRequest builds a ContactEntry for each scheme, both when the reply carries an array and when it carries a single object. It calls setFirstValue with itemValue1 and setSecondValue with itemValue2. ContactEntry has no getters for firstValue or secondValue, so those values are written but never read back by name. It also carries a pile of unused fields such as altText, text, name and patternValue. I am trimming the model down to the fields it actually means: groupId, groupName, patternId, patternName, schemeId and description. Then I am giving schemeId and description proper setters.

In this class the fix is to point both branches at setSchemeId and setDescription, keeping the same order of values. I'm not adding a mapping layer, since a direct rename is enough. The removed setters (setFirstValue, setSecondValue, setId, setName, setPatternValue) could still be called elsewhere, so every caller needs a check. Any adapter reading the scheme fields should now use getSchemeId and getDescription. A parsing test should feed both the array reply and the single-object reply and assert schemeId and description on each entry.